Three crate openings misbehave. A running roulette crate can simply be closed, although it is meant to stay on screen until the spin ends and the prize is handed out. A menu crate held in hand opens, and uses up one item, when the player only steps on a pressure plate or similar; it should open only on a real right-click. A mystery crate that rolls more items than its chest can hold hangs the server thread forever. Instead, the chest should fill up and every item that does not fit should drop at the chest.

The close handler in CrateInventoryListener looks up the crate by the inventory title and, if it is a SessionCrate, checks the size of the player's top inventory before scheduling a reopen. The intent is to skip the reopen when another container is already shown, since the default crafting view is 5 slots. But the check runs inside the close event, while the closing crate view is still open. For a 27-slot roulette the size is always above 5, so it returns early every time and the crate never reopens. My fix moves the size check into the scheduled task, where the next tick shows what is really open. I keep the crate from the lookup so the task can also ask findOpening(p) whether the opening is still running. Without that, a close at the very end of the spin could reopen a finished crate. Removing the size guard entirely would reopen the crate over other containers, so it stays, only delayed.

In the mystery crate, ChestCrate.openChest places every reward item with findEmptySlot, which picks random slots until it finds a null one. With more items than slots that loop never ends. I have findEmptySlot return -1 when firstEmpty reports a full chest, and openChest drops the item naturally at the chest's location. Commands still run for each reward either way, so players lose nothing. I prefer this to capping the number of rewards, because the configured minimum of rewards should still be honoured.

The step problem is probably in the interact handling for held crates, which likely treats a physical action like a click. That handler still needs a look so that only right-click actions open a menu crate from the hand.

For the tests, the roulette test should click and then close during the spin. After one tick, the title must still be the roulette crate. At tick 179 it must still be 27 slots, and at tick 180 it must be back to 5. Two more ticks later it must still be 5, which pins down that nothing reopens after the end. The existing sound and firework assertions still apply.

The hand test should step first and check that the stack is still 2, then right-click and see it drop to 1 with a reward given. The mystery test should configure 30 fixed rewards of one coal each. It needs a timeout on a separate thread, so a regression fails instead of hanging. It should assert the chest has no empty slot and that exactly three coal drops are logged at the chest.